Tapping an account card while the list is refreshing or an item is being removed can crash the app or select the wrong account. After the list is replaced, an earlier selection can also remain highlighted on whatever row now sits at that position. Card selection should stay reliable while the list changes.

The click handler on clCard reads holder.adapterPosition when the tap happens, stores it in checkedPosition, and indexes items with it. Reading at click time is correct, but adapterPosition can be RecyclerView.NO_POSITION when the holder is mid-layout or its item has been removed. In that case items[-1] throws. I plan to read the position once into a local. If it is NO_POSITION, I ignore the click. Otherwise I use that same value for both checkedPosition and the listener, which also avoids reading the property twice. I keep notifyDataSetChanged as it is, since it clears the old highlight.

bindItems sets selectedAccountId and swaps in newItems, but checkedPosition still holds an index from the previous list. That index can highlight an unrelated row or point past the end. Setting it back to -1 lets selectedAccountId drive the highlight again. I still need to confirm that onBindViewHolder treats -1 as "no tap selection".

Tests should cover a click that sees NO_POSITION: no exception and no listener call. They should also check that after bindItems, no stale position stays highlighted.